The code that opens the "UserInfo" preferences file passes the mode as a bare 0, or reaches the mode constant through an instance. This hides which mode is meant. Every opening of that file should state the private mode by name, so readers see the intent and lint stops complaining.

In DeviceRegistrationTask, the run method gets the "UserInfo" SharedPreferences from the application with a literal 0 as the mode. It then commits the device token under the "com.veltaren.android.sa.vocalWarmUp.device_token" key. A bare 0 works, but nothing says which mode it is. SplashStartupTask does the same with 0. SetupVisitJob.getVisitRefreshTimer reads context.MODE_PRIVATE through the instance, which is a static member accessed through an object.

I plan to replace each of these with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. As far as I know, MODE_PRIVATE is 0, so the file, its keys and the synchronous commit() should behave as before. Only readability and lint change. Any other callers that open "UserInfo" with a numeric mode probably need the same treatment, and I still need to look for them. No behaviour test is needed beyond confirming that the stored token and refresh timer still read back.